Fallback branches across the codebase call a helper class named `tna0`, with methods like `a()`, `e(...)` and `j(...)`. Those names say nothing about what the call does, so readers can't tell that these paths throw. Call sites and their comments should name the throwing behaviour plainly.

In `DeliveryTypeNames.toName`, `Delivery` maps to "delivery" and `Pickup` to "pickup". The branch for `Store`, which the comment says gives "shop", is not among the lines I'm working from. Any other option, null included, falls through to `tna0.a()` and then `return null`. Nothing in that name says it throws for an unmatched when-branch. Some callers already use a descriptive `tna0.throwNoWhenBranch()` alongside the bare `a()`, so the same helper appears under two names.

I'll route everything through a single clearly named `ThrowHelpers` with `throwNoWhenBranch`, `throwIllegalState`, `throwIllegalStateWithCause` and `throwIllegalArgumentMessage`. The alternative would be to keep `tna0` and just switch every caller to its existing `throwNoWhenBranch`, but that still leaves the opaque class name. I also have to update comments that mention `tna0.a`, including the one in this method, and every other caller across the project. Behaviour shouldn't change. A test should pin down that each known option still maps to its string, and that an unmatched value (probably null) still reaches the throwing helper.